The draw-result listener for the fortune-stick screen is hard to read and maintain. Its parameter null checks, the card image load and the random pick of the blessing phrase all go through classes and methods with short, unclear names. A reader cannot tell what they do without digging elsewhere. The same kind of naming shows up across the app. I want this listener to call the Kotlin runtime, image-loading and random-number libraries through their normal public names. The behaviour must stay exactly the same: the card image appears, the text becomes visible, and it starts with "上上签".

When the animation ends, the listener resets the view's rotation to 0 and requires the activity to be non-null. It then loads R.mipmap.qian_img_kapian into the binding's ivTong, makes tvQianText visible, and picks an index with r7.c_2.b.a(9) to choose the phrase that follows "上上签". Every callback first checks its Animator argument with e_2.i(p0, "p0"). The image load is the chain k3.c_2.b(qianActivity).f.b(qianActivity).j(...).t(...). None of these names says what it does. That is the whole problem: the behaviour is fine, but the code cannot be reviewed or changed with confidence.

I'll write each call in the form its library documents. The argument checks become Intrinsics.checkNotNullParameter with the same parameter name. The image load becomes Glide.with(qianActivity).load(...).into(ivTong). The index comes from Random.Default.nextInt(9), which gives 0 to 8. I need to check that the current call draws from the same range, so the phrase lookup later in the method keeps its bounds. I keep the Objects.requireNonNull guard and its message as they are, because the load still needs a live activity. I considered wrapping these calls in a small helper of our own, but that would just move the unclear naming to a new place. Calling the libraries directly is clearer. The imports change to match, and the u5.e_2 import goes away.

Other classes get the same treatment at the same time, such as the QQ login listener, the permission dialog listeners and ValueHolder, so the project ends up consistent. Those files still need a look to confirm that each replacement keeps its behaviour. A test should fire onAnimationEnd and check four things: the rotation is 0, the card image loads into ivTong, tvQianText is visible, and its text starts with "上上签" followed by one of the phrases for index 0 to 8. It should also check that a null Animator is still rejected.